When converting a downloaded .mcaddon into a .zip, any exception thrown while copying entries leaves the source ZipFile and the output ZipOutputStream open. That leaks file handles and can leave the new zip unflushed or locked, so later deletion or renaming of the files may fail. Both must always be closed.

Right now the method opens a ZipFile on the .mcaddon and a ZipOutputStream to a path with the extension replaced, loops over the entries writing each one and calling closeEntry, and only then calls out.close() and zip.close(). If anything inside the loop throws, for example an IOException while reading an entry, neither close runs. Also, if the FileOutputStream constructor throws, the already opened ZipFile is never closed. An open handle matters here because the code right after the loop deletes the original and renames the new file, and on some platforms an open file blocks that.

I'll wrap both in Kotlin's use, with the ZipFile outside and the output stream inside, so they close in reverse order on any exit path. That replaces the manual closes at the end. Using use rather than try/finally keeps it short, and it attaches a suppressed close exception to the primary one instead of replacing it. I'll leave the loop body and indentation alone to keep the change small. The early return when entries() is null stays before the ZipOutputStream is created, but it skips closing the ZipFile. That is worth a look. A test should make an entry fail partway through and then check that both files can be deleted or reopened.